The penalty detail screen's expand/collapse toggle still looks up its views and icons through the module's `AppResources` holder. The sibling detail screens are moving to the module's generated `R` class at the same time. The two arrow icons are also filed under a layout group even though they are images. This listener should reach the same label, icon, name line and list adapter through the standard resources, so that the module builds cleanly and the toggle keeps working. Label text, arrow icon and single-line behaviour should stay exactly as users see them today.

Today `ToggleClickListener` checks `activity.singleLineBool`. When it is true, it sets the `saDetailOCTv` label to `AppConfig.collapseText` and shows `sa_detail_org_2`. Otherwise it sets `AppConfig.expandText` and shows `sa_detail_org_1`. It then flips the flag, applies the new value to `sa_DetailTopCenterNameTv`, hands it to the adapter from `goInline()`, and calls `goInline()` again to refresh. Every id and image goes through `AppResources.IdRes` and `AppResources.LayoutRes`. Listing the icons as layout entries is misleading. With the other detail listeners dropping that holder too, this file should read straight from `R.id` and `R.mipmap`.

The adapter flag is assigned through Kotlin property syntax, `isSingleLine = ...`. That probably stops compiling once the adapter exposes only a `setSingleLine` method, with no matching getter. The other listeners already call `setSingleLine(...)` on their adapters, so I'll call it explicitly here too rather than add a property to the adapter just for this file. I'm keeping the two `goInline()` calls and their null-safe handling. If the first returns null, only the name line changes. I'm also leaving the flip where it is, after the label and icon and before the name line and adapter, because the comment depends on that order.

The other detail listeners, such as special incentive, internal inspection, third check and self check, already make the same import and reference swap. Any other users of `AppResources` still need a look. A test should press the toggle twice from each starting state. It should check the label text, the icon resource, the name view's single-line state, and the value passed to the adapter. It should also cover the case where `goInline()` returns null without crashing.